The suspend state-machine classes, ProcessContinuation6 among them, extend the library's ContinuationImpl and take a plain Continuation for the caller. They should all sit on the project's own continuation base type in the same package, so the continuation hierarchy is consistent across these classes.

Right now ProcessContinuation6 imports ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines, extends ContinuationImpl, and its constructor takes a Continuation that it passes straight to super. It keeps result, label, offset and the owner PlatformSelectionBehaviors. The wanted base, ContinuationImpl2, lives in the unnamed package, so I can drop both imports and change the superclass. The constructor parameter becomes ContinuationImpl2 as well, and nothing else in the class changes.

I'm doing the same across the sibling continuations (SuspendResultContinuation8, TimedContinuation2, ObserveContinuation and others) so they share one base rather than a mix. Narrowing the parameter type means every call site has to pass a ContinuationImpl2. Callers that currently hand over a generic Continuation probably need updating, so I still need to check them. ContinuationImpl2 also has to expose a constructor that takes a ContinuationImpl2. A compile of the whole project is the main check. A test should construct ProcessContinuation6 with a parent continuation and confirm the owner is kept and the parent chain is preserved.